When the coupon (蛋券) check fails at checkout because of a network or server problem, the ticket settings screen tells the user their coupon is invalid. That blames the user for something that isn't their fault. A connectivity or service failure should instead produce a message saying validation failed and asking them to check the network and retry. Genuinely rejected coupons should keep the current message.

Right now the AsyncTask's doInBackground calls checkOutService.checkout. It catches JsonParseException, IOException, ServiceException and BizException, prints each one, and falls through to a null result. onPostExecute only sees that null, so every failure ends in the "你输入的蛋券无效，请输入有效的蛋券" toast. The result type carries no trace of why it was null. I could have changed that result type or shown the error dialog that the comment mentions. The smaller step is to keep a field on the anonymous task holding the exception. doInBackground writes it and onPostExecute reads it, and AsyncTask orders those two across threads, so no extra syncing is needed.

I'll record the exception for the JSON, IO and service cases but leave BizException unrecorded. A business rejection probably is the "coupon invalid" case, so it should keep the existing toast. In onPostExecute the non-null-result branch stays first. A new branch shows "蛋券验证失败，请检查网络后重试" when the field is set, and the final else keeps the invalid-coupon text. Tests should check that an IOException or ServiceException from checkout shows the network message, and that a BizException still shows the invalid-coupon one.